In AssociateOrderFragment, createBinding inflates its layout and looks up every child view using raw integer resource IDs such as 2131558545 and 2131362003. A reader cannot tell which view each number refers to. The numbers also break without any error when resource IDs get reassigned, and they make the missing-view error path hard to follow. The binding should refer to the layout and each view by its symbolic resource name. Behaviour, the lookup order, and the view types passed to AssociateOrderBinding should stay exactly as they are. The same cleanup is being applied to other fragments and activities.

Today createBinding inflates layout 2131558545. It then walks a nested chain of ViewBindings.findChildViewById calls, and each call takes a hard-coded integer: two card views, an info text view, a third card view, a try-again button, two plain views, an email input layout, an "or" label, a phone input layout and a toolbar. Before each lookup the local `id` is set to the same integer, so the failure path further down can report which view was missing. When every lookup succeeds, the method builds AssociateOrderBinding from the root ConstraintLayout and the found views. The code works, but nobody can review it, because nothing ties 2131362818 to a divider or 2131365816 to a toolbar.

These numbers are the values the R class assigns to the resources. I'm replacing each one with its matching R.layout or R.id reference: R.layout.associate_order for the inflate call, then R.id.associate_order_email_card_view, associate_order_info_card_view, associate_order_no_found_email_info_textview, associate_order_phone_card_view, associate_order_try_again_button, divider_left, divider_right, email_input_layout, or_label_text_view, phone_input_layout_2 and toolbar. The file needs an import of com.cytavex.androidside.R, since the package is com.cytavex.androidside.presentation.screen.shared and R lives in the root package. The sibling changes in MembershipFragment, RentCarBillingAddressBottomSheetFragment and SavedPassengerDetailActivity use the same mapping for the ids they share. There, 2131362818 is divider_left and 2131362826 is divider_right, which matches what I'm using here.

I'm keeping the hand-written nested-null-check structure rather than switching to a generated binding class's bind() method or to a loop over an id array. The constructor takes these views positionally with specific casts. A loop would lose the casts and the named locals. Moving to a generated binding is a larger change that touches the layout build setup. Converting constants in place changes nothing at runtime while making the code readable.

The main risk is pairing the wrong number with the wrong name. Each replaced view-id literal appears twice: once in the `id =` assignment and once in the lookup. Both occurrences must use the same R field, or the error path would report a different view than the one that failed. I also keep the lookup order unchanged, because that order decides which id gets reported when several views are missing. The R fields are compile-time constants, so the generated bytecode should be equivalent. One exception still needs a look: if the module builds with non-final R fields, as library modules do, the values stop being constants and are no longer inlined. The behaviour stays the same either way.

Beyond the import, nothing else in this file has to change. Any other createBinding or inflateBinding methods in the project that still use literal ids probably need the same treatment, and the other files in this cleanup are doing that. I should also confirm that phone_input_layout_2 really is the resource in the associate_order layout. The "_2" suffix is unusual, and a similarly named id elsewhere would compile without complaint while silently failing the lookup.

For testing, a Robolectric or instrumented test that inflates the fragment should check that createBinding returns a non-null AssociateOrderBinding whose fields are the expected view types. A second case could run createBinding against a layout missing one of the views and assert that the error names that view's resource entry. That pins down that the id reported on failure still lines up with the lookup.